The download state and file model carry redundant aliases. FileItem has a `name` getter that just returns `fileName`, and DownloadState exposes `chosenFile` as a proxy over `pendingFile`. Each value should have one name that every caller and test uses, so the state is easier to follow.

FileAdapter's onBindViewHolder reads `fileList[position].name` for the row label. It compares `DownloadState.chosenFile?.name` against it to choose between the chosen and unchosen background colour. `name` is only a getter forwarding to `fileName`. I'm collapsing FileItem to its two constructor properties, so every `.name` reader has to move to `fileName`. That covers the adapter, `isFileChosen` in DialogFiles and the dialog test's assertion. Adding the alias back would keep two names for one field, which is the thing I'm removing.

Likewise `chosenFile` becomes a plain nullable property and `pendingFile` goes away. The harness reset and DetailsTest then assign `chosenFile` directly. The FileGroup import moves to the `files` package in the files that use it. Comparison stays by name, so two same-named files still both highlight, as documented. A test should keep pinning that clicking a row highlights it, that the chosen file name is "metro-map.zip", and that clicking it again clears the choice to null.